The photo viewer has three problems. Saving an image whose address begins with "https:" does not download it; it is handled as a local file path and the copy fails. When a large picture is fetched in the background, its details are looked up from the shared picture list only once the work has started, so the list can change in between and the wrong picture may be requested. And when a page is built, a failure while adjusting the zoom can leave that page empty. Saving should work for both web schemes, fetches should match the page requested, and pages should always appear.

The save path in the gallery decides between downloading and copying by checking only imgUrl.startsWith("http:"). Any "https:" address falls through to the branch that treats the string as a local path and copies it, which cannot work. The fix is to accept both prefixes in that check. The filePath derived from imgUrl.hashCode() and the "already downloaded" shortcut stay as they are, so both schemes share the same cache check. I don't want a broader test such as "contains ://", because the comment says anything else is a local path, and widening it would change behaviour for other strings.

LookBigPicTask currently receives only a position and calls mPicModel_list.get(position) inside doInBackground, which runs off the UI thread. The list belongs to the activity and can be modified or reset on the main thread while the task waits or runs. The lookup then reads a list being changed without synchronization and may pick the wrong entry or go out of bounds. I'll resolve the PicModel on the UI thread where the task is created and hand it to the task as a field, then use that in doInBackground. I'll keep passing position to execute, since doInBackground still reads params[0] and the rest of the task probably uses it.

In the pager's instantiateItem, setMinimumScale(0.5f) is applied to listViews.get(activity.id_) before the page view is added to the container. The whole block sits in a try with an empty catch. If anything in the zoom step throws, the addView call is skipped silently and the pager ends up with a missing page even though the view is returned. Moving addView ahead of the zoom adjustment ensures the page is attached first. The zoom tweak stays best-effort and remains inside the same try.

Tests should cover several cases. Saving an "https:" URL must take the download branch. Changing mPicModel_list after scheduling a fetch must not alter which media_id and fromid are requested. A failure in setMinimumScale must still leave the page's view added to the container.